When an animal with billing rows cannot be deleted from the treatment swipe screen, the warning snackbar is anchored to a view reference that no longer matches the screen's current view binding. The warning should appear reliably on the screen's main layout, so users learn why the animal was kept.

In deleteTreatmentAnimal, the code looks up billing rows for the animal by anNo. If any exist, the animal is kept and a warning is shown through SnackBarUtil.showSnackBar, anchored to viewBinding.snackbarAnchor. Otherwise the animal is deleted and the menu is flagged for refresh. Related code in this activity is being brought in line with current names. createPdfReport now reads treatmentWrapper, other call sites use isConnectedToNetwork() as a call, and the DAO accessors are renamed. So the snackbar anchor probably also points at a binding field that is no longer right for this layout.

I will anchor the snackbar to viewBinding.coordinator, the root the screen offers, and leave the billing check and the delete branch unchanged. I still need to check other uses of snackbarAnchor in the activity. A test should confirm that an animal with billing rows is not deleted and that the warning text delete_animal_billing_warning appears, and that an animal without billing rows is deleted.